The merge screen's click handler would no longer compile. The selection listener's onSelVideo is to receive a VideoMergeItem rather than a VideoItem, yet the click handler casts the tapped item to VideoItem. Tapping a clip in the merge list should report that clip to the merge activity again, so selection keeps working.

ItemClickListener handles a tap on a merge list row. It checks whether the selection moved, stores the holder's adapter position in selectedPosition, and, if mergerActivityAlt is set, calls onSelVideo with the item at this.position, the item view and the new position. It then calls notifyDataSetChanged when the selection changed. The listener interface is to declare VideoMergeItem as its first parameter, but the item is cast to VideoItem, so the call would no longer match the interface. The smallest fix is to cast to VideoMergeItem and leave the rest of the handler alone.

I write the fully qualified name inline, since it is unclear whether the file already imports that class. If it does not, the existing VideoItem import may become unused and should be checked. The list probably mixes item kinds. The activity's list holds entries of type MergeItem, and comments mention ADD and SWAP entries next to videos. So the cast only holds if the click listener is attached only to video rows, which needs a look. A test should tap a video row and check that onSelVideo receives that item and position, and that the adapter refreshes only when the selection changes.